The device list screen keeps its `DeviceListController` in a field called `deviceListView`. That name says it is a view, but the object is a controller. It owns the pager, its listener and adapter, the selected index, the current device, the title label and the guide mask. Anyone reading `initDevices`, `onDestroy` or the posted tasks that reach into the field is misled about what it holds. The field should be named after the type it holds, in the activity and in every task that uses it, and behaviour must stay exactly as it is.

The activity declares `DeviceListController deviceListView` with package-level access. It creates the controller lazily in `onCreate` when the field is null. It then uses the field throughout the cached-device block: it loads the list from `CacheFiles`, picks `currentDevice` by `cacheDevId`, sets `titleLabel`, or shows the no-device layout and either shows the first-device guide or enables the buttons. It then calls `initViewPager`. `setCurrentPage` goes through the field to `pageChangeListener`. `onDestroy` dismisses the dialog, nulls the listener, adapter and tip views, and finally nulls the field itself. The object being referenced is plainly a controller, not a view, so the name is just wrong.

The cause is a naming mismatch and nothing more, so the fix is a pure rename to `deviceListController`, the type name in lower camel case. I considered a narrower fix: adding a getter or wrapping the accesses behind methods on the activity. The tasks read and write the field directly, though. `NoDeviceTask` and `AddDevicesTask` assign a new controller when it is null, and `RefreshDevicesTask` resets `selectedIndex`. Introducing accessors would change the shape of that code, and this task is about clarity, not encapsulation. Keeping the field package-visible and renaming it is the smallest change that removes the confusion.

Because the field is package-visible, the rename cannot stay inside the activity. I have to update the tasks that touch it. `RefreshDevicesTask` hides `knowConnectText`, enables `connectButton`, rebuilds the pager and falls back to index 0 when `selectedIndex` is out of range. `NoDeviceTask` and `AddDevicesTask` recreate the controller if it was nulled by `onDestroy`. `DeleteDeviceTask` copies the field into a local that is already called `deviceListController`, so there it becomes `activity.deviceListController`. After that the compiler will flag any other reference I miss, which is the main safety net for a rename like this. Log messages reference `DeviceListController.TAG` or `ActivityDeviceList.TAG`, statics on the classes, so they are unaffected.

Comments need the same care. The note at the end of `onDestroy` says later tasks find the field null and that `AddDevicesTask` and `NoDeviceTask` create a new controller. That note names the field, so I update the name there too. Otherwise the comment points at something that no longer exists. The comments describing cache selection, the title fallback and the `isFirstDevice` guide describe behaviour, not the name, so they stay as they are.

I have to be careful not to alter any logic while editing these lines. Several behaviours stay as they are: the last matching `cacheDevId` wins, `selectedIndex` is left unchanged when nothing matches, and `setCurrentPage` passes -1 for an empty list. `onDestroy` still nulls the controller so posted tasks rebuild it. I am renaming tokens only, and the null checks, the ordering of `initViewPager` after `currentDevice` is set, and the try/catch around the adapter refresh all remain identical.

There is nothing new to test behaviourally. A successful build across all the files that referenced the old name is the key check. Beyond that, existing behaviour should be confirmed unchanged. Launching with a cached list should select the saved device and show its alias or serial. Launching with no cache should show the guide when `isFirstDevice` is absent. A device list reply arriving after `onDestroy` should still get a fresh controller.